The push notification receiver is out of step with the rest of the app in two ways. First, when it decides whether a live broadcast is running, it uses an older "in live" check, while other places such as the main action button already use the live model's validity check. So notifications may be shown or acted on when they should be held back, or the other way round. Second, it reports push arrivals and clicks under the old statistics event names. It should suppress notifications using the same live-state rule as elsewhere and report under the current push event naming, with the same data as before.

The receiver asks the live model about the current live state in three places. In onNotificationArrived it shows nothing unless the user is logged in, no live is running, Config.INSTANCE.isFlag() is false, and no activity is visible. In the click handler, the home-recommendation branch and the follow/join-live-start branch (f_ls_start, f_jls_start) are skipped while a live is running, so tapping a notification cannot pull the user out of their own broadcast. Every one of these checks calls liveModel.isInLive(). Other code, such as MainActionClickListener, already asks liveModel.isLiveValid(). I want the receiver to use the same notion of "a live is running" as the rest of the app, so I will switch all three checks to isLiveValid().

I could also keep isInLive() in some places and use the new check in others. That would leave arrival filtering and click handling with different rules. A notification could then be shown but ignored when tapped, or silently dropped even though tapping it would have worked. One predicate everywhere is easier to reason about. I won't try to restate isLiveValid's exact semantics here. Probably it is stricter about a stale or ended session than the bare flag was, but I still need to read it in LiveModel to be sure none of the three call sites relied on isInLive's looser behaviour.

The second part is the statistics calls. The receiver calls eight report methods on CommonStatHelper and LiveStatHelper, and they are moving to a uniform "push" naming:
- reportOpBroadcastArrived/Clicked become reportSystemH5PushReceived/Clicked.
- reportTopicNoticeArrived/Clicked become reportSystemTopicPushReceived/Clicked.
- reportFollowLiveNoticeArrived/Clicked become reportLivePushReceived/Clicked.
- reportJoinLiveNoticeArrived/Clicked become reportSystemLivePushReceived/Clicked.

The arguments do not change. Arrival of f_ls_start still passes the hash of the notification id. The join-live events still pass lid, idol uid and message from FollowNoticeInfo. The H5 and topic events still pass the content and the opUrl or topic field. The call order does not change either. The s_op_bc click is still reported before navigation, so it is counted even if opening the page fails.

These helpers live in other files, and the old names are probably removed there. Any other caller of the old names needs the same update, so I'll search the project for them. I also need to check whether the event keys sent to the analytics backend change along with the method names. If they do, dashboards keyed on the old events will need attention. That is outside this receiver, but worth flagging.

Some edge cases stay as they are. The join-live arrival path still hashes the notification id when lid is empty. The fallback else branch still notifies without any stat. The activity-stack check, which decides between starting MainActivity with extras and opening the target directly, is unchanged. The JSON lookups for opUrl and topic still assume those fields are present. I'm not touching that behaviour here.

For tests, I would pin down three things:
- Arrival: with a valid live in progress, no notification is posted. With no valid live, it is posted along with the matching received event for each type.
- Clicks: the home-recommendation and follow-start branches do nothing during a valid live, and otherwise report the correct clicked event with unchanged arguments.
- s_op_bc and s_op_topic clicks report their events regardless of live state, since those branches have no live check.